Special home-entry ids such as "-3" and SharedPreferences keys like "flash_light" and "home_ad_type" are typed as raw string literals across presenters, adapters, fragments and receivers. The DIY video save path is also spelled out by hand. A typo in any one copy silently breaks the link between the DIY entry and the video saved from it. These values should come from one shared definition so that every place stays in agreement.

In VideoEditPresenter, dirVideoPath is built as ConstanUtil.FILE_FOLDER plus the literal "-3.mp4". Case 5 then registers a LaiDianDownloadModel with setLaiDianId("-3") and points both the image and video path at that same file. RecommendContentPresenter creates the DIY entry with id "-3". RecommendContentFragment and RecommendContentAdapter branch on that same string. Nothing ties these copies together except that they happen to match, and the file name repeats the id by hand.

I'll reference the shared ConstanUtil.HOME_D3_ID for the id. I'll build the path from that id plus FileUtil.MP4, which means importing FileUtil here. The path should stay "-3.mp4" as long as HOME_D3_ID is "-3" and FileUtil.MP4 is ".mp4". Both values still need a look, because a leading dot missing from MP4 would quietly change the file name. It would also orphan any copy already on disk. The doc comment should refer to the constant rather than the literal.

The other call sites move to the same constants, along with the preference keys in CallerReceiver, MainActivity and RecommendContentPresenter. Behaviour shouldn't change. A test should check that dirVideoPath still resolves to FILE_FOLDER + "-3.mp4". It should also check that the model passed to setCallInBg carries the same id the adapter and fragment match on.